For a completed session, the page should place the session's event 30 days after the date the session was completed. Today it computes the wrong time, so the event and any reminder tied to it land at a meaningless point.

In PageFragment2, when welteRio has a completedSessionWithTimestamps entry for session.id, the code sets duration to it.dayOfMonth.toLong(). That value is only a number from 1 to 31. It drops the month, the year and the time of day, and it overwrites whatever duration held before. Everything downstream that reads duration as a point in time is therefore wrong. When there is no entry for the session, or welteRio is null, duration is left alone, and that should stay true.

My fix turns the completion LocalDateTime into an instant using the current system default zone, takes its epoch milliseconds and adds them to duration instead of replacing it. I believe duration already holds the 30-day offset at this point, but I still need to confirm that. Using the device zone matches how the page displays the date. Times near a DST change resolve through toInstant. The file needs the kotlinx.datetime.toInstant import. A test should check that a fixed completion timestamp gives its epoch millis plus the offset, and that sessions with no recorded completion keep their previous duration.